The router password list adapter is heavier than it needs to be. Its constructor takes only an ArrayList, so callers that hold any other kind of List have to copy it first. Its filter also carries a separate branch for empty text, null guards, and a hand-set result count, all wrapped in comments explaining them. I want the adapter to accept any List of router entries and the brand filter reduced to one plain path. Case-insensitive "brand contains the text" matching must keep working, and empty text must still show every entry.

Today PasswordAdapter keeps allItems as an ArrayList and points shownItems at the same list until a filter runs. In performFiltering, a null or blank constraint returns null values with the full count. publishResults reads that null as "go back to allItems". Any other text builds an ArrayList of the entries whose lowercased brand, under Locale.ROOT, contains the lowercased, trimmed text, skipping entries with a null brand. The empty branch exists mainly so that shownItems stays the very same object as allItems.

I'm going to widen the field and the constructor parameter to List and assign allItems and shownItems together. I'll also collapse the filter to one loop that always returns a fresh list in results.values. publishResults then just casts it. Empty text needs no branch of its own, because every string contains "". A blank search therefore still keeps every entry, in order. results.count has no reader here, since publishResults only looks at values, so I'll stop setting it. I'll also fold the inflate call in onCreateViewHolder into its return and trim the class comment, so it no longer promises the empty-text special case.

One behaviour does shift. Once any filter has run, even with empty text, shownItems is a copy and not allItems. Changes a caller later makes to its list in place won't appear until the filter runs again. Before the first filter, shownItems is still the caller's own list. I should check whether any caller mutates the list after handing it over. The same goes for callers that pass a null constraint or hold RouterData with a null brand, since the simplified loop no longer guards against either. A test should pin down three things. Mixed-case text matches regardless of case. Text with surrounding spaces is trimmed. Empty text brings back the full count in the original order.